The pager adapter and page-change listener in AddDeviceModeActivity use meaningless parameter names like arg0, arg1 and arg2. Anyone reading onPageSelected or onPageScrolled has to look up the ViewPager interfaces to learn what each value means. The parameters should carry descriptive names so the page-switching and indicator-animation logic reads clearly, with no change in behaviour.

Today isViewFromObject compares arg0 with arg1. MyOnPageChangeListener takes arg0 in onPageScrollStateChanged, arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected. In onPageSelected, arg0 drives the switch that recolours tv_normal and tv_compatibility and picks the indicator animation, and it is then stored in currIndex. The names hide that arg0 is the selected page position, and the nearby comments already have to explain it. I'll use the names the ViewPager API documents: view and object for isViewFromObject; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is purely a rename of method parameters. Java overriding ignores parameter names, so the @Override methods still match and no caller is affected. I have to replace every use in each body, namely the identity comparison, the switch expression and the currIndex assignment, so no stale reference to arg0 is left to break the build. The two scroll callbacks have empty bodies, so only their signatures change. No new test is needed beyond checking that it compiles and that swiping still moves the indicator and colours as before.